When an SDUI event's parameters contain a JSON null, the value is logged as the text "null" instead of as no value. This happens at the top level and inside nested objects. Null parameters should reach the event bundle and JSON output as real nulls, so analytics does not record a fake string.

Right now `toMap` returns string primitives as their content. For everything else it uses `toNative(v).getOrNull() ?: v.toString()`. That elvis cannot tell a failed conversion from a successful conversion to null, so a JSON null comes back as the text "null". The KDoc even says so. There is a second problem in `toNative`: `JsonNull` is a `JsonPrimitive`, so the `is JsonPrimitive` branch comes first and catches it. The explicit `JsonNull -> Result.success(null)` branch is probably never reached. I move `JsonNull` above the primitive branch so a null always converts successfully to Kotlin null. I also switch `toMap` to `getOrElse { v.toString() }`, so the text fallback applies only when conversion actually fails.

Nested objects go through `wrap(element).toMap()`, so `extra.note` gets the same fix. I also update the KDoc. The test should parse parameters with a top-level null and a nested null. On `toBundle()`, it should check that the key is kept and its string is null. On `toJSONObject()`, it should check that those keys are absent, and that an ordinary string such as "a" still comes through.